Android AAR classes get unpacked straight into the project's own classes or test-classes output. That means a whole-tree compile cannot tell the library classes apart from the project's own compiled classes. The AAR classes need to also be available on their own, per kind (main/test), so that compile can put them on its classpath without picking up stale project classes.

Right now PrepareAndroid walks the AAR files for each kind. It extracts each one and unzips its classes.jar, plus any jars under libs, into target/classes for "main" or target/test-classes otherwise. Once that is done, the library classes are mixed in with whatever the project itself compiled there. A compile over the whole source tree that wants the AAR classes as dependencies would have to point at those directories. It would then also see old copies of the project's own classes, which can hide real errors or clash with the sources being compiled.

I leave the existing unzip into classes alone so current behaviour holds. Each jar also gets unzipped a second time into target/aar-classes/<kind>, which keeps main and test separate. Moving the classes instead of copying them would break whatever reads classes today. The build configuration for the whole-tree compile probably still needs to point at the new directory, and I should check that. A test should check that after preparation, aar-classes/main and aar-classes/test hold the classes from classes.jar and from libs jars, and hold nothing compiled from the project.